Percentages below 1 display incorrectly. A value like 0.5 comes out as ",50%" with no leading zero, and zero itself comes out as just "%". Small percentages should read naturally, as "0,50%" and "0%", matching how larger values already display.

PercentValue.format builds its output with a DecimalFormat using the "#.00" pattern and a comma as the decimal separator. It then drops a trailing ",00" and appends '%'. The '#' in the integer part is optional, so DecimalFormat prints no integer digit when the whole part is zero. A value of 0.5 becomes ",50" and then ",50%". A value of 0.0 becomes ",00", and the suffix strip leaves an empty string, so the result is "%". Values of 1 or more are unaffected because they always have an integer digit.

The smallest fix is to switch the pattern to "0.00". That forces at least one integer digit and keeps the two fraction digits, so the ",00" trimming still works as before. I also update the comment in format that names the pattern so it stays accurate. Tests should check that 0.0 gives "0%", 0.5 gives "0,50%", 12.0 gives "12%" and 12.5 gives "12,50%".